In the Ask-a-Specialty purchase test, the wait for the Drop-in payment screen after tapping "get answer now" is satisfied too early. The answer screen's own start already sits in its started-for-result list. So the test can move on before the Drop-in has opened. That makes it unreliable. The wait should hold until the Drop-in itself has been launched.

Right now the test waits on `peekNextStartedActivityForResult() != null` for the `GetAnswerActivity` shadow. The answer screen's own start is in that started-for-result list too, so the condition can be true before the Drop-in is launched. Peeking never advances the list, so the check can only ever see that first entry and never reaches a later one. The fix is to use `getNextStartedActivityForResult()` inside the `waitFor` lambda. Each poll then consumes at most one entry and returns true only when the entry's component class name equals `DropInActivity`'s. Earlier entries are drained along the way, and the wait keeps polling until the Drop-in shows up. This needs the `DropInActivity` and `ShadowActivity` imports.

One edge case is that `intent.getComponent()` would be null for an implicit intent, which would throw here. The intents started for result from this flow are probably explicit, but I should confirm. Consuming entries also means the matched Drop-in entry is gone after the wait. I need to check that the rest of the test doesn't read it from the shadow again. The test should pin down that the code after the wait only runs once the Drop-in has actually been started.